The activity view-binder base duplicates the fragment binder base. It keeps its own target field and its own unbind check. Activity and fragment binders should share one implementation of holding the target and clearing it on unbind, so the two cannot drift apart.

Right now BaseActivityUnbinder<T> implements Unbinder directly. It stores the target in a protected field and clears it in unbind(), throwing IllegalStateException("Bindings already cleared.") on a second call. BaseUnbinder<T> also implements Unbinder and holds a bound fragment until unbind. Its body probably does the same thing, which still needs a look before I lean on it. Keeping two copies of the same unbind logic invites divergence. I'll make BaseActivityUnbinder extend BaseUnbinder, keep its constructor signature (target, finder, source), and pass everything to super.

I'm subclassing rather than deleting the activity class. Generated or hand-written activity binders probably reference BaseActivityUnbinder by name, and this way they keep compiling. Subclasses that read the protected target field still need a check that BaseUnbinder exposes it under the same name and visibility. I'll update BaseUnbinder's javadoc to say it also serves activities through BaseActivityUnbinder. A test should pin down that an activity binder clears its target on unbind and throws the same IllegalStateException on a second unbind.